The post/share screen has three small problems. When fetching preview data for a pasted link fails once, link previews stop working for the rest of the session. After the keyboard is forced open, the emoji panel is hidden but the screen still treats it as shown. Publishing with empty text is rejected even in the mode where attachments alone should be allowed. All three should behave correctly.

In the link-preview pipeline, each new link string goes through `switchMap(LinkDataFetchFunc(this))`, and `onErrorResumeNext(Observable.empty())` sits on the outer stream. An error from one inner fetch therefore reaches the outer chain. The outer stream then completes empty, and the subscription feeding `PostNewsLinkSubscriber` is dead. I'll wrap the call in a lambda and put `onErrorResumeNext(Observable.empty())` on each inner observable. A failed fetch then yields nothing and the stream keeps listening. I'll keep the outer guard as a fallback for errors in the earlier filters. A test should feed a failing link and then a good one, and check that the second still reaches the subscriber.

When showing the keyboard, the code sets `mFaceLayout` to GONE only when `showSoftInput` returns true, but leaves `faceShown` unchanged. Later toggles then probably read stale state, so I'll set `faceShown = false` in the same branch. In the publish handler, the non-empty text check blocks a post whose text is empty. I'll also let it pass when the screen is not in plain-post, forward or share-collection mode and `isContentEmpty()` is true. I still need to confirm what `isContentEmpty()` actually checks. Inside that branch, `editContent.length < 1` will now be true for the newly allowed case. So the "small_limit" toast probably fires for it, and I need to check that path before the change is complete.